Two exam activities, the exam screen and the exam record screen, each carry the same inline block that waits for queued database writes on the pool before reading a reported question. That copy-pasted wait should live in one shared place, so both screens behave the same and stay easy to maintain.

In both activities, when isReport == 1 and reportSbjId > 0, the code has to read the question detail through ExamDataHelper.getQuestionDetail. First it must make sure that rows queued on the pool earlier have been written. Today it does that by submitting an empty Runnable and calling get() on the returned future, inside a try/catch that prints the stack trace. This only works because the pool runs tasks in order on a single thread, so the empty task finishes after everything queued before it. The same nine lines sit in both activities, and the ordering assumption behind them is not stated anywhere.

I'll move this into a static helper on PoolUtil, which already holds the pool utilities, and document there that it relies on a single-thread pool. Each call site becomes one call. Behaviour stays the same, including the exceptions being swallowed and printed. This is deliberate: the later read of chooseTikuData still goes ahead as before.

A test should check that the helper returns only after earlier queued tasks have completed on a single-thread executor. It should also check that an interrupted or failed wait does not throw to the caller.